The application class starts ads through a wrapper layer, AdsInitializer, with its own InitListener and InitStatus types, instead of the Google Mobile Ads SDK. Ad startup should go through the real SDK entry point and callback types, matching the rest of the ad code so it is readable and maintainable.

Myapplication's onCreate sets instance, runs AppInitializer.init, and then calls AdsInitializer.initialize with an InitListener whose onInitialized(InitStatus) body is empty. The ads, adsstatus package types are a thin layer with unclear names over the Google Mobile Ads SDK. AdsManager is also moving off the same initializer and off opaque types such as y3.a_2 and o3.h_2, toward MobileAds, InterstitialAd, AdView and AdRequest.Builder. So the application class should call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Keeping the wrapper here alone would leave two entry points for the same startup.

The callback stays empty, so behaviour is unchanged: nothing waits for initialization, and the call order after AppInitializer.init is the same. The ads and adsstatus packages probably still need a look for other users before anyone removes them. The build must have the play-services-ads dependency. A test can check that the application starts and that MobileAds.initialize is reached once from onCreate.